After a user picks an option in the technical-services publish screens (the Shanchang form and the Need form), the selection callback calls a generically named `onOptionSelected` hook. That name hides what the hook does. The call sites should read clearly and match the descriptive names being adopted across the related screens.

In `SelectionTarget`, cases 10 and 19 each do three things: set the TextView's text from `bean.getTitle()`, call `com.huawei.hms.adapter.a_2.s(bean, view)`, then invoke a static `onOptionSelected` on `PublishKjfwShanchangActivity` or `PublishKjfwNeedActivity`. Both targets share that generic name, so the callback does not say what follow-up each activity runs. Judging by intent, the Shanchang hook probably refreshes a displayed name and the Need hook updates a service name. So I am calling `refreshName` and `updateServiceName` instead. This fits the wider cleanup where fields like `selectView` become `industryView`, `unitValueView`, `applyIndustryView` and `unitView`.

This is purely a rename. The text and tag handling in each case stays the same, and so does the early `return`. The static methods on both activities must be renamed to match, or the build breaks. I still need to check for any other callers of the old `onOptionSelected` names. A test should pin down that choosing an option in cases 10 and 19 still sets the title and still triggers the activity's follow-up update.